Command code picks query and delete modes with bare integers, such as setMode(3) when looking up a template category by name. The numbers mean different things on different command classes, so readers cannot tell which lookup runs. Callers should select modes by name and stay correct if the numbering changes.

In AddBPMMeasurementTemplateCategoryCommand, both fallback paths build a QueryBPMMeasurementTemplateCategoryCommand after the store fails. One is the general store failure and the other is the ConcurrentModificationException handler. Each calls setMode(3) and then setName(_name). In the first path, the only thing telling a reader that 3 means "find by name" is a comment, and the ConcurrentModificationException path has none. The same number 3 means a template-OID lookup on the value and status query commands, and a scorecard-OID lookup on QueryBPMObjectiveCommand. Mistakes are easy when copying between callers.

I will pass the query command's own named mode constant for the name lookup, FIND_MODE_NAME, in place of the literal. I will not add a shared enum, because each command keeps its own numbering. That constant has to exist on QueryBPMMeasurementTemplateCategoryCommand and should probably hold 3. I still need to check that, since the value decides behaviour. Other callers across the project get the same treatment. A test should confirm the fallback still returns the existing category by name in both catch paths.